The refresh button on the KBO live score widget does not do anything useful when tapped. Tapping it should go through the same throttled refresh path the app already uses, so that the scores update and rapid repeated taps do not trigger a flood of refresh broadcasts.

KboScoreLiveWidgetRefreshCallback implements RefreshCallback with onRefresh(context). That method sends a refresh broadcast to KboScoreLiveWidgetReceiver and ignores any request that arrives within 500 ms of the last accepted one. Glance can't run it on a tap, though, because Glance's actionRunCallback needs a class that implements ActionCallback. So the button has no direct way to reach this debounced path. I'll make the same class implement ActionCallback as well. Its onAction just delegates to onRefresh(context) and ignores glanceId and parameters. I prefer this to writing a second callback class because then there is only one throttle timestamp path, and it doesn't matter whether the request comes from a tap or from elsewhere.

Glance creates ActionCallback instances reflectively, so the class probably needs a public no-arg constructor. The throttle state also has to survive across instances for the debounce to work on taps, and I still need to check that. The widget layout has to wire the button to actionRunCallback for this class. A test should confirm that two onAction calls within 500 ms produce a single broadcast.